Caught exceptions are reported through several different in-house CrashReporter wrappers, each with its own package and calling style. We want every non-fatal exception to go straight to Firebase Crashlytics, so all handled errors arrive in one consistent place.

In CameraIdleListener, an IllegalArgumentException from a rejected camera move is caught, handed to CrashReporter.getInstance().recordException, and execution continues with the unsnapped zoom. The trouble is project-wide rather than local. Crash reporting goes through a scattered set of CrashReporter classes under crash, kc, app.common, app.crash and app.core. Their entry points differ (getInstance, get, instance) and so do their methods (recordException, record, report). That makes call sites inconsistent and hides where reports really end up.

Rather than settle on one of these wrappers and keep another layer, I'm calling FirebaseCrashlytics.getInstance().recordException directly at each catch site. Here that means swapping the import and the single call, and leaving the catch and its fall-through alone. The other repositories, API clients and map callbacks need the same swap, and the old wrapper classes probably need a look to see if they can go. A test should confirm that a rejected move still gets recorded and that the listener carries on afterwards.